When a password dialog is opened without an explicit raw input type, the entered password can show up as plain text, even though the default input type is a password field. The password should be hidden whenever the caller gives no raw input type.

When the dialog reads its arguments, inputType falls back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but rawInputType falls back to plain TYPE_CLASS_TEXT. The raw input type is probably applied to the field after the input type, perhaps through setRawInputType. If so, the bare text class overwrites the password variation, and a caller who sets neither key gets a visible password. That contradicts the intent of the inputType default.

The smallest fix is to make the rawInputType default match the inputType default: text class plus the password variation. I'm not changing how the values are applied, because callers who pass RAW_INPUT_TYPE_KEY explicitly should keep full control. Someone who wants a numeric PIN, for example, can still supply their own flags. The defaults for imeOptions and singleLine stay the same. A test should open the dialog with an empty bundle and check that the field's input type includes the password variation. It should also check that an explicitly supplied raw input type is still used unchanged.